Searching on the search screen by profile ID does not give a clean list. After a query such as "SM" is submitted, the same profile can show up more than once. When the query is narrowed, for example to "SM1005", earlier results can stay mixed in with the new ones. The list should show each matching profile exactly once and should reflect only the most recent query. Tapping a result should still open that profile. A search that finds nothing should still say "No Results Found". Users rely on this screen to find one specific profile by its ID.

The current search test only types "reg1004" without submitting. It waits until the adapter has at least one item, lays the list out, and then checks for a single row for Anjali Menon that opens profile 4. That test never submits a query, never changes the query, and checks the count as soon as the first answer arrives. Duplicated or leftover rows that appear a moment later would slip past it.

The likely cause is in SearchActivity, which I still need to read closely. Submitting probably fires a request on text change and another on submit. Each answer probably adds to the adapter's list rather than replacing it, so one submit can produce doubled rows, and a narrower query keeps the older rows. There are two ways I could fix it. Debouncing the text listener would cut down the number of requests, but it would not stop an answer from being appended on top of the previous one. So I plan to have every answer replace the list. I also want an answer for an out-of-date query to be ignored, so that a slow reply to "SM" cannot overwrite the results for "SM1005". The empty-answer path has to keep showing the "No Results Found" toast, now reached through a submitted query.

The test needs to catch answers that arrive late. I'll add a small helper that waits for the exact expected row count, then waits about half a second more so any trailing answer can land, and only then measures and lays out the list. Checking the count after that pause is what would expose a duplicate.

The rewritten test submits "SM" and expects exactly three rows, in order: Anjali Menon, Divya Pillai, Mariya Thomas. It then submits "SM1005" and expects only Divya Pillai. Tapping that row must start ViewProfileActivity with profile_id "5" and profile_image "divya_1.png". The not-found test changes to submit "SM9999" rather than just typing it, so it exercises the same path.